Our Robolectric UI tests "tap" Compose controls by invoking the node's click action directly from the semantics tree. That runs the action even when the control is disabled, which a real tap never does. A test can therefore pass while the button a user would see is greyed out. One example is the login button before the agreement box is ticked. The test helpers should only press controls a user could actually press. Clicking a disabled control through the shared helpers should either report no click or fail loudly. That keeps the tests honest about enabled and disabled state, including the new install's disabled login button.

Today the shared helpers in Screens reach into a SemanticsNode's config and call the OnClick action themselves. This happens in click(view, tag), in clickIn and in clickText, and several tests repeat the same pattern inline. None of them look at SemanticsProperties.Disabled. Compose still exposes the OnClick action on a disabled clickable and only marks it disabled, so calling the action by hand skips the check a real tap obeys. That is why a login flow could "press" logInButton before the agreement was ticked. The old loginPage also just idled the looper for a fixed time and hoped the button had recomposed.

I will add two public helpers to Screens. enabled(node) is true when the node has OnClick and lacks Disabled. press(node) asserts enabled and then runs the action, with a message that includes the config. Every click path in Screens goes through press. click(view, tag) returns false for a missing or disabled node, which fits its boolean contract. clickText only matches nodes that are enabled. clickIn still picks the first node carrying OnClick but presses it strictly, so a disabled match fails instead of being silently skipped. I could have made everything return false instead of asserting. But callers that hand press a node they expect to work want a loud failure, not a boolean they might ignore.

The other tests need to change too. NotificationSettingsTest, ActivationCodeTest and the OnboardingLoginTest click helper should use press instead of their own raw action calls. loginPage should first assert that logInButton is not enabled. After ticking the box, it should wait with Screens.waitFor until the button is enabled rather than sleeping a fixed interval. Tests should pin down two things: the login button starts disabled on a new install, and pressing works once it is enabled.